The app's screens are built on an in-house UI toolkit whose classes and many of its methods have one- or two-letter names such as ak, al, ap, ba, bp, o.a().a_7 and ah.a. Reading a screen like the scrollable form means guessing what each call does, and one short name can stand for unrelated things. For example, b(...) sets an exit transition on one screen and a back command on another. The toolkit's types and its most-used calls should have descriptive names, and every screen should use them, so the code can be read and changed safely. How the screens behave must not change.

ScrollableForm extends the toolkit's base form class. Its constructor gives the outer form a region-style layout and places an ItemField with a vertical box layout in "Center". It then registers itself as an animation. Its key handler turns the key code into a game action through the display singleton. On action 2 it sets a 500 ms exit transition and shows the parent. Scrolling starts a motion from the content's current y to the target over 400 ms. All of this goes through short names: ak, al, ap, ba, bp, u, o.a().a_7, ah.a, b(...). Nothing here is broken. The problem is that these names say nothing. The overloaded b is the clearest case: the base form already uses b for the back command, and here it sets a transition.

I want to rename the toolkit types to what they are, and rename the calls that carry meaning. These are the game-action lookup on the display manager, transition creation, setting the layout, registering an animation, and creating the motion. The base form keeps its old short methods, such as d, w, e, b, c, A and d_3, as thin aliases. That way the many untouched call sites, like d(false), m(false) and parent.w(), keep compiling, and I can move screens over one at a time instead of in a single sweep. NewsListForm and ChannelForm2 get the same treatment.

One spot needs care. ScrollableForm has a final one-argument method that forwards to the content field. Its parameter is called listener and its comment talks about click events, yet the type it takes is the layout interface. Renaming it to setLayout keeps the current routing: the constructor calls super.setLayout explicitly, so the outer form still gets the region layout, and any outside caller reaches the inner ItemField. I still need to check that the base form's setLayout is not declared final, because otherwise this override will not compile. The misleading comment and parameter name are unclear, and I leave them as they are for now.

To verify, the whole project has to compile against the new names. Then the behaviour should match what it was before: game action 2 returns to the parent with the same transition, scrolling still animates over 400 ms, and the content still lays out vertically inside the centre region.